The push helper class exposes the same 16-byte phone-id encoding under several interchangeable names. So each push-registration packet builder calls a different alias, and it isn't obvious they produce identical bytes. Every packet builder should use one clearly named encoding, and the redundant aliases should go.

In this activity, both places that build the 29-type push packet write the phone id through AppUtil.stringToBytes(xmPushResult). One is inside the socket-writing block, the other in the catch-guarded send. Other activities call encode, encodeString or encodeToBytes for the same field. All four simply return toDeviceIdBytes(id). The bytes are already correct; the problem is the naming. A reader can't tell that the packets agree without opening AppUtil. I could keep one alias, but toDeviceIdBytes is the real implementation, and its name says what it produces. So every caller should use it, and the wrappers and their mention in the class comment should be deleted.

Because the aliases disappear, every caller across the project has to switch in the same change, or the build breaks. A search for the four names should come back empty. The packet layout stays the same: the short 29, then lang, then a zero byte, then 16 id bytes, then the device type. A test should pin the builder's output for a known xmPushResult to the expected bytes.